Several single-purpose interfaces, such as the one that finds a manually tracked flight departing within a day and the one that returns the active trip id, each just supply a string asynchronously, yet each carries its own use-case name. We want them to share general string-supplier abstractions so other code can reuse them. Existing call sites and Koin wiring must keep working and keep resolving the correct implementations.

Right now this Koin module imports FindManuallyTrackedFlightWithDepartureWithinADayUseCase from trips.common and GetActiveTripIdUseCase from trips.details as types of their own. Once those become the generic AsyncStringProvider and SuspendStringSupplier, I don't want to rename every binding and constructor parameter here. So I import the generic types under the old names with Kotlin import aliases. The module body stays as it is and still reads in domain terms. GetActiveTripIdUseCaseImpl is still imported under its own name, so that binding probably keeps its shape. The caltarix controller gets the same alias for the flight lookup.

The real risk is Koin resolution. Once one generic interface can stand for several things, a bare get() that infers its type from a parameter may match the wrong definition. The splash module's geoIpForServerProvider = get() is one such place, so I pin it to get<ServerListsRepository>(). Other inferred get() calls for these types probably need the same check. A Koin checkModules test, plus one that resolves each alias and asserts the concrete implementation, would catch any mix-up.